The merchant's trade loop can pick emeralds from the warehouse as the "non-essential" item to trade away, then hand back one emerald as payment. This wastes a trade and does nothing. Trades should skip the payment item so each one actually converts something into emeralds.

Right now the loop over the warehouse slots takes the first stack that is non-empty and not reported by isEssentialItem. It removes one from that slot and adds one fixed payment item. The comment only calls it one item of payment. Emeralds are probably not essential, so once the warehouse holds any, the merchant can land on that slot, spend one emerald and get one emerald back. That uses up the TRADE_INTERVAL cooldown and can block real trades of items in later slots.

The smallest fix is an extra condition in the same check, so a stack that is Items.f_42616_ (m_150930_ tests that) is treated as ineligible and the loop moves on. I'd rather not add emeralds to isEssentialItem, because other callers probably depend on that method with a different meaning, and I still need to check them. I'll also update the class Javadoc and the inline comment so they say the payment item is excluded.

A test should fill the warehouse with emeralds in an early slot and another item later, then confirm that the later item is the one traded. It should also confirm that a warehouse holding only emeralds yields no trade.